Layout references in the app go through a separate `app.res.LayoutRes` holder, not the generated `app.R` class that strings and other resources already use. This should be consolidated so every layout is referenced one standard way. Inflated views must not change.

AddressAdapter builds its row views by inflating `LayoutRes.slide_cell_addressadapter` inside the view-holder branch of its view-creation code. Many other fragments, dialogs and helpers read layout IDs from the same `app.res.LayoutRes` holder. Several of those classes already import `app.R` for strings, so two sources of resource IDs sit side by side. I want the adapter to read `R.layout.slide_cell_addressadapter` directly. The resource name stays the same, so the row layout and the holder wiring should not change. Only the `LayoutRes` import changes to `app.R`. I leave `IdRes` alone for now, because view IDs are a separate step.

This only holds if every layout the holder exposes has a matching entry in `R.layout`. I need to check that against the project's layout resources. If a name differs, the code fails to compile. If a name was mapped to a different resource, the wrong view gets inflated without any error. The same swap is needed in every other class that uses `LayoutRes`. Where a file already imports `app.R`, I just drop the old import. Once nothing refers to the holder, I can probably delete it. A build plus a quick check that the address list still renders its cells is enough to confirm the change.